TextInputElement contains several casts that appear to do nothing: the element is cast to Container before it is removed from the document's animated set, the null arguments to fireEvent are cast to String[] and ScriptValue[], and the results of toInt() are cast to int. These casts clutter the code and trip redundant-cast warnings. I want them gone, with compiled behaviour left exactly as it is: the same overloads chosen and the same events fired.

TextInputElement implements Container, so casting this to Container in detach() does nothing unless document.removeAnimated has more than one overload that the element could match. In that case the cast would be what picks the Container version, and removing it could make the call ambiguous or pick a different one. I need to check removeAnimated's signatures before dropping the cast. The same applies to fireEvent. The (String[]) null and (ScriptValue[]) null casts in onBlur, the Edit/Edited paths and the Change path only matter if another three-argument fireEvent overload could take two nulls. If only one fits, the bare nulls resolve to the same method and "Changed", "Edit", "Edited" and "Change" fire as before, with null arrays. In the key-event handling, keyCode and eventType are taken from args[0].toInt() and args[1].toInt() with an (int) cast. That cast is only redundant if toInt() already returns int. If it returns long, the code will not compile without the cast, so I have to confirm its return type.

The whole change is a cleanup. The compiler checks the result, so a build with no new errors or ambiguity warnings is the main test. Beyond that, a quick check that focusing and blurring a modified text input still fires Changed, and that key events still reach the handler with the same key code and event type, would show nothing changed.